The MainActivity method that brings back the home screen is called toggleAdFragment, but it checks and initializes homeFragment and has nothing to do with ads. Readers of CameraFragment's back handling are misled about where the user goes. The name should say it shows the home fragment.

MainActivity has a public final method, toggleAdFragment. It works on homeFragment and calls initHomeFragment when homeFragment is null. MainActivity's own back handling calls it when homeFragment is not visible. In CameraFragment, two back branches call it: one when bool k is false, and one when k is true but the launch intent's navigationTagKey extra does not equal cameraKey. The comment above those branches also names the method. So the name, the comment and the behavior disagree, and anyone reading the camera's back flow would guess it opens some ad screen.

I'm renaming the method to toggleHomeFragment. This is a pure rename: the method body stays as it is, and so do the conditions on R.bool.k and cameraKey. I'll update every caller, meaning MainActivity's back path, both CameraFragment branches and the comment. Any other callers or reflective references still need a search. Since behavior doesn't change, the check is just that it compiles and that back from the camera still lands on home.